CommActivity, the shared base for the app's screens, still depends on the app's own auth, session, bus-event and error-logging classes. The surrounding screens and helpers now report session problems through the shared framework's session-timeout exception and error utility. Because of the mismatch, the base activity can fail to react when the rest of the app posts an exit or session-timeout event, and its session-refresh error handling no longer agrees with everything else. It should use the same session, event and error-reporting types as the rest of the app, and keep its current user-facing behaviour.

Right now CommActivity refreshes the session in two places. In the first, it gets a SessionManager from d.N(this) and calls renew(). If the manager is null, it reports a new LicenseException through ErrorLogger. It reports an AuthException and logs any other Throwable with "update sesson error:". The second place calls touch(). It reports AuthException, swallows LicenseException silently, and logs everything else. onBusEvent finishes on FinishEvent. On LogoutEvent, if outOfSession is false, it starts the route hub and finishes. The crash-recreate path builds its launch intent with IntentUtils.

Other files, GroupManageActivity, MainActivity and ActionRunnable among them, now catch me.jzn.framework.func.session.SessionTimeoutExeption and report through ErrorUtil.processError. So this base class has to move to the framework's SessionManager, and the app-local exceptions have to go. I'm keeping the odd spelling "Exeption" because that is the framework's name for it. On the framework manager, both refresh sites call updateExpired. The event checks move to ExitEvent and SessionTimeoutEvent from com.peldefen.keybox.lib.bus, which are probably what publishers post now. I considered keeping the old classes and bridging them to the new ones. But the rest of the code has already moved, so two parallel hierarchies would only keep the mismatch alive.

I'm keeping the structure of each site. In the first, a null manager still reports a fresh timeout exception, and a thrown timeout still gets reported. In the second, ContextException takes the old AuthException role and is reported. A timeout there stays silently swallowed, as it was before. The launch intent now comes from app.util2.AppUtils. I have to qualify that name fully because app.util.AppUtils is already imported for the logger.

A few things still need a look. If SessionTimeoutExeption is a subclass of ContextException, the second site's catch order breaks compilation. If either is a checked exception that nothing in those try blocks throws, the catch is also rejected. So I need to check what updateExpired and d.N declare. I also need to confirm that every publisher has switched to ExitEvent and SessionTimeoutEvent; otherwise screens stop finishing on exit or timeout.

Tests should pin down five behaviours:
- Posting an ExitEvent finishes the activity.
- A SessionTimeoutEvent with outOfSession false routes to the hub and finishes.
- A null session manager at the first site reaches ErrorUtil.processError.
- A timeout at the second site does not surface.
- The crash-recreate path still starts the launch intent and finishes.